The video download dialog does not compile. It refers to its base class, the alert dialog builder and its methods, resource ids, the video's id field and an exception-logging helper through short, unclear names, such as `h`, `d.a_2` and `R.id_2`, that do not match the public support-library API or the generated resources. The other fragments in the app have the same problem. I want this dialog written against the real, readable API so the project builds and can be maintained. Its behaviour must not change: the same layout, buttons, quality handling, saved preferences and filename rules.

Today `VideoDownloadDialog` extends a class called `h`. It builds its dialog with `android.support.v7.app.d.a_2` and chains `b(dialogView)`, `b(android.R.string.cancel, null)` and `a(android.R.string.ok, null)`, then returns `builder.b()`. In `onResume` it casts `getDialog()` to `android.support.v7.app.d` and calls `a(Dialog.BUTTON_POSITIVE)`. Views are looked up through `R.id_2.*`, the FB filename comes from `video.id_3`, and a failed write check goes to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names match the support library's public API or the generated R class, so the file cannot be compiled or read with confidence.

I work out what each name means from how it is used. `h` overrides `onCreateDialog` and calls `getDialog()` and `dismissAllowingStateLoss()`, so it is the v4 `DialogFragment`. That matches the other fragments moving to `android.support.v4.app.Fragment`. The builder takes an activity, a view and two buttons and returns a Dialog, so it is the v7 `AlertDialog.Builder`, and `b()` is `create()`. The `b` that takes a View is `setView`. The `b` that takes `cancel` is `setNegativeButton`, and `a` with `ok` is `setPositiveButton`. The cast target is `AlertDialog`, and `a(BUTTON_POSITIVE)` is `getButton`.

I keep `android.support.v7.app.AlertDialog` fully qualified instead of importing it. The file already works with `android.app.Dialog`, and a qualified name avoids any confusion with the framework `AlertDialog`. I could wrap the unclear calls in small helpers, but that only hides the problem. Using the public names directly is what the sibling fragments are doing. For the exception helper I use `e.printStackTrace()`, which is what the other fragments switch to for the same call. The `isWritable`-style check still returns false on any exception, so its result does not change.

The riskiest edge case is the two overloads named `b`. If I swap negative and positive, the code still compiles, but `onResume` attaches the validating listener to the wrong button and Cancel starts the download. OK has to stay the positive button, because only `returnToCaller` closes the dialog after the name and path checks pass. The empty-dialog path, when `video` or `callback` is null, must still return `builder.create()`. The radio-button logic is only renamed: standard quality is checked by default, HD is enabled only once `srcHQ` is valid, and the saved preference compares against `R.id.hdQualityRadio`. The ids in `dialog_video_download` need to resolve under `R.id`.

Other files have to change with this one. `video.id` assumes the video model exposes a field named `id`. `BaseFragment` moves from `video.id_3` to `video.id` for YouTube as well, but the model class itself still needs a look. `BaseFragment`, `LoginFragment` and `ListUsers` move to the readable names for the action bar, `ContextCompat`, `MenuItemCompat`, `SearchView` and Glide, and those Glide calls are probably `placeholder`, `error`, `diskCacheStrategy` and so on. Anything else that refers to this dialog or to `DirectoryChooserFragment.OnFragmentInteractionListener` probably needs checking too.

A test should first confirm the project compiles. Beyond that, an instrumented test should open the dialog for an FB video and a non-FB video. The quality box should be hidden for the non-FB video. The positive button should be OK and should not dismiss the dialog when the name is invalid. Cancel should be the negative button. A valid confirm should store the HD flag and the path. A null video should produce an empty dialog. The default filename for an FB video without a usable title should equal `video.id`.